The request helper builds its retry policy with a bare 1.0f backoff multiplier. A reader cannot tell that this value is meant to be Volley's standard backoff. The code should say so by name, so the intent is clear and easier to maintain, with request timing unchanged.

Right now HttpRequestUtils.myDefaultRetryPolicy returns a new DefaultRetryPolicy on every call. It sets a 10-second timeout and 2 retries, as the comment above it explains, and passes a literal 1.0f as the backoff multiplier. That literal is a magic number: nothing tells the reader whether 1.0f was tuned on purpose or just copied. Volley's DefaultRetryPolicy has a DEFAULT_BACKOFF_MULT constant, and naming it states the intent directly. I believe its value is 1.0f, so behavior should stay the same, but I will check that against the Volley version we build with before relying on it.

I am leaving the timeout and retry count as literals, because the comment right above documents them. Keeping one new policy per request also matters, since each policy tracks how many retries it has already made. This is part of a wider cleanup of magic numbers. Elsewhere, gravity 1 becomes Gravity.CENTER_HORIZONTAL and SDK checks against 9 and 8 become the GINGERBREAD and FROYO version codes. A test only needs to confirm that the policy still reports a 10000 ms current timeout and behaves the same through two retries.